The startup update-dialog test in AccountJobsTest is flaky when the whole suite runs. It expects the update confirm dialog to be the most recent dialog shown. Sometimes another dialog, such as a rate notice, appears after it, and the test then fails or reads the wrong dialog. The test should find the update dialog no matter what order dialogs appear in.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with `ResIds.MESSAGE_TEXT_ID`. It then takes that latest dialog as the update prompt, checks its message text, and clicks `CONFIRM_BUTTON_ID`. When it runs alone, the latest dialog is the update prompt. In the full suite another dialog, probably a rate notice, can be shown after it. `getLatestDialog()` then returns a dialog without that message view, and the await times out even though the update dialog is on screen. The cause is the test's assumption about order, not the app.

Instead I'll scan `ShadowDialog.getShownDialogs()` and take the first dialog that is still showing and has the message view. Both the await and the assertions will use that same lookup. The `isShowing()` check matters because shown dialogs can include ones already dismissed, possibly left over from earlier in the run. Filtering on the message view keeps the match tied to the confirm-style dialog. If two such dialogs are open at once, this returns the first one in the list. That seems acceptable for this scenario, but the message-text assertion will catch a wrong pick. The test must still verify the message, the contact email, the adblock rule, and the Play Store intent started after clicking confirm.